The worker loop in TaskProcessor copies the `handler` field into a throwaway local before every `sendMessage` call. This adds noise and leaves an import that exists only for those copies. The loop should read plainly while dispatching exactly the same messages as today.

Right now, each time the loop posts a task, it assigns `handler` to a local `mHandler` and then calls `mHandler.sendMessage(mHandler.obtainMessage(...))`. It does this with code 0 before the wait and code 1 after it, and each call sits inside a try/catch that logs through `Logger2`. The local adds nothing. I will call `handler.sendMessage(handler.obtainMessage(...))` directly with the same codes and the same try/catch. Once the locals are gone, `android.os.Handler` is probably not referenced anywhere else in the file, so its import can go. `AccountDataStore.clearDeviceId` gets the same treatment for `pendingData`.

The one behavioural difference is that the field is now read twice per call instead of once. That only matters if `handler` can be reassigned or nulled by another thread while the loop is running. I still need to check how the field is declared and assigned. If it is set once before the loop starts, the change is purely cosmetic. A test should confirm that code 0 and code 1 messages still reach the handler with the same task object, in that order.